The terrain layer builder still extends and returns the old scene base type, and it attaches to and registers with the old director class. The other scene and effect builders are moving to the shared effect base and the game load task. This builder should match them so the project keeps compiling consistently.

TerrainLayerBuilder extends Scene3, and its build override returns Scene3. At the end of build it calls layer.attach(Director.root) and then Director.register(layer). Sibling builders such as GrassLayerBuilder and ForestLayerBuilder are switching to extend Effect, to return Effect from build, and to use GameLoadTask for root and register. If I leave this class as it is, it will be the odd one out in the hierarchy and will probably fail to compile once Scene3 and Director are gone. It also keeps the attach and register steps identical across the layer builders.

I am only changing the superclass, the covariant return type and the two references to the static holder. The constructor already takes Context4, so it stays. The attach-before-register order stays, and so does return this for chaining. All the literal cue values are left alone, so the layer's content should not change. A test should build the layer and check that it is attached to GameLoadTask.root, registered once, and that build returns the same instance.